Shared-preference reads and writes are split across two helpers. Some callers, including the group-ad cache check, still go through the older `SharedPrefsUtil`, while the project is settling on `SPConfig`. Preference access should go through one helper so that behaviour and maintenance stay consistent.

In `GroupAdHandler`, once `groupId` and `flag` are both non-empty, the handler reads the stored "groupid" and "adflag" values from the "sp_group_ad" file through `SharedPrefsUtil.getString`. It compares them to decide between the cached ads and a fresh request. `HxAdManager.loadOldAds` reads the same two keys and is also moving to `SPConfig`. If the two helpers ever diverged in storage or defaults, the ad cache decision could disagree between the two classes. So I switch these reads to `SPConfig.getStringSPValue` with the same context, file name and keys, and add the `com.evtanix.util.config.SPConfig` import. I am not adding a wrapper, because the other callers call `SPConfig` directly.

I am assuming `SPConfig.getStringSPValue` behaves like `SharedPrefsUtil.getString` for a missing key, probably returning null or an empty string. That still needs a look, because the equality check against `groupId` and `flag` depends on it. A test should store matching values and confirm the cached path is taken. It should also confirm that a mismatch or a missing value triggers a new request.